Screen-width lookups across the app go through a UI utility class that lives in different packages depending on the module, so call sites import inconsistent helpers. Screen width should come from a single device-level helper everywhere, keeping layout behaviour unchanged.

In this activity, the block that refreshes the list only runs once both `adapter` and `titleView` exist. It sets the title's max width to `ScreenUtils.getScreenWidth(activityRef)` minus the dp125 dimension, then calls `notifyDataSetChanged`. The width is recomputed on each pass because screen width changes with the configuration. The problem is not in that logic. It is that screen-width queries are split across several `ScreenUtils` classes in different packages, while `DeviceUtils` in `device` is meant to be the single source.

I only switch the import and the single call to `DeviceUtils.getScreenWidth(activityRef)`. The subtraction and the null guards stay the same. I still need to confirm that `DeviceUtils` offers an overload taking an activity and that it returns the same pixel width. Other call sites move as well. They include the no-argument form and a Kotlin view that already imports a different `DeviceUtils`, so that name clash needs checking. A test should pin the title max width to screen width minus dp125 both before and after a configuration change.